The XML serialization interface's method names have shifted to xmlName, loadFromElement and createElement, but this property-element binding still overrides the old names. As a result it no longer satisfies XmlSerializable2, and the code will not compile. It needs to follow the new contract so that bound properties keep saving to and loading from XML.

The class implements XmlSerializable2 with getTagName, fromElement and toElement, all marked with @Override. When the element is loaded and a particular attribute is missing, it builds a value through the serializer function and stores it in the property. When it writes out, it emits a marker element if the property is null. Otherwise it hands the work to the contained value's toElement. The interface now uses xmlName, loadFromElement and createElement. ElementBinding, NamedBinder and XmlBinder already follow it, so this class fails on its @Override annotations and on the delegated call.

I am only renaming the three overrides and changing the inner call to createElement. The logic stays as it is, including the null-marker path and the cast to XmlSerializable2. I am not adding compatibility shims, because XmlBinder.addChild now reads xmlName directly. A round-trip test should pin down two cases: a null property writes the marker attribute and reads back null-safe, and a non-null value is passed through createElement and rebuilt through the serializer.